Several overloads in the `_XML` COM wrapper interface have parameter names that do not say what the COM method actually takes. The `queryOrder` flags read like "include attachments / price info / destinations / documents / tasks / contacts", but the underlying method wants an order id and toggles for participant, description, material, salary code registration, document and checklist lists. The names on `queryChecklistList2` and `getOrderDocument` are wrong in the same way. Anyone reading the interface passes the wrong values. Only the parameter names should change, to match the real COM signatures. Method names, types and overload order stay as they are.

Today `_XML` declares seven `queryOrder` overloads. Each one adds a trailing `boolean[]` to the one before, after a leading `String[]`. The names are `orderQuery`, then `includeAttachments` through `includeContacts`. `queryChecklistList2(int[])` names its argument `checklistId`. `getOrderDocument` takes `orderId` and then `documentId`. Because these are COM dispatch wrappers with positional arguments, the names are the only documentation a caller gets for what each slot means. If a name is wrong, a caller can set the wrong flag, or pass an order id where a document id is expected, and the compiler cannot catch it.

The fix is to rename the parameters so they follow the COM type library. `queryOrder` takes `orderId`, `participantList`, `descriptionList`, `materialList`, `salaryCodeRegistrationList`, `documentList` and `checklistList`. `queryChecklistList2` takes `checklistTypeId`. `getOrderDocument` takes `documentId`, then `returnType`. The second name there matters most: the old signature suggests the first `int` is an order id, when it is really the document, and the second is a return type. I could add Javadoc to explain the old names, but that leaves the misleading names in the signatures and in IDE hints, so renaming is clearer. Java does not use parameter names for binding, so callers keep compiling as they are. Still, any caller that built arguments from the old meanings, such as passing an order id into `getOrderDocument`, needs a look, because its behavior was probably wrong already.

The same cleanup belongs in the sibling wrappers so the set stays consistent. `_ReportSettings.getReportSettings` moves to camelCase (`orderId`, `reportType`), renames `cADO` to `connection`, and its last argument becomes `departmentId`. In `_clsADO`, `recordset` gets `readOnly`, `setConnectionString` gets `connectionString`, and `getConnectionString2` gets `clientId`. In `_ExternalComponent`, the generic `obj` and `x` become `componentName`, `function` and `syncType`. Any implementing classes that repeat these signatures should probably get the same names; mismatched names there would not break anything but would be confusing.

No runtime behavior changes, because types, arity and order are untouched. A useful test is a reflection check that each overload keeps its parameter count and types, so this rename cannot quietly reorder arguments. Where a COM server is available, a test that calls `getOrderDocument` with a real document id confirms the first slot really means document.